The Horn config singletons (MRNStandardContainerHornConfig, MRNTransparentContainerHornConfig, MRNWhiteScreenHornConfig, MRNInitPropsHornConfig, MRNBundleManageHornConfig, MRNBridgeHornConfig and the like) are being moved to a lowercase `instance` field, matching how MRNFeatureConfigManager.instance is already reached. The router instrumentation still reads the old uppercase `INSTANCE` field in its standard-container checks, so it will no longer compile against the renamed config classes. It needs to use the new accessor while keeping its routing decisions exactly the same.

Today MRNRouterInstrumentation decides whether a URI goes to the standard container by reading MRNStandardContainerHornConfig.INSTANCE. It checks that single object in four places: whether the standard container is enabled at all, whether all pages are open (in which case the uri is used unchanged as targetUri), and, per page, whether the page is in the default standard page list or in the standard page list. Those last two are each combined with the MRNBundle's isStandard flag. The config classes' singleton field is becoming `instance`. Other call sites such as MRNStandardActivity, MRNStandardFragment, MRNWhiteScreenChecker, MRNPikeService and MRNKNBInvokeMonitor are switching in the same way. This file has to follow, or the build breaks.

I only swap the field reference and leave the method calls, conditions and branch order as they are. Keeping the old `INSTANCE` around as an alias would bring back the mixed naming the rename is meant to remove. It would also give two ways to reach the same singleton, so I'm not doing that. The null-bundle handling stays unchanged: the default-list branch accepts a null bundle, and the other branch requires a non-null standard bundle. I still need to search the rest of the project for leftover `INSTANCE` references on any Horn config class. A test should confirm that routing is unchanged with the container disabled, with all pages open, for a default-list page with a null bundle, and for a standard-list page with a non-standard bundle.